In the documents list for a staff member or student, the download icon on a row never disappears after the document has been downloaded. The row decides whether to show the icon by looking for a file with the document's plain name in the downloads folder. The fragment, however, saves each download under a name that also carries the document id and the user id, such as "report_42_101.pdf". Once a document has been downloaded, its row should stop offering the download, and other documents' rows should still offer it. This should work the same way for staff and student documents.

Today `onBindViewHolder` in `DocumentsAdapter` reads the name and type from whichever list is set, staff or student. It then calls `Utils.isFileExistInNLPDownloadDirectory(name)` with the raw document name. `DocumentsFragment` saves and opens downloads under `getFileName(name, documentId)`, which inserts "_id_user" before the extension. So the adapter and the fragment disagree about the file name. The adapter checks for "report.pdf" while the saved file is "report_42_101.pdf", so the icon stays visible. Worse, an unrelated file that happens to be called "report.pdf" would hide it.

I don't want to copy the naming rule into the adapter, because the two copies could drift apart again. Instead I'm making the fragment's `getFileName` public and static and having it take the user id as a parameter rather than reading the `mUserId` field. Both the adapter and the fragment's click handling then call the same function. The adapter needs the user id, so its constructor gains a `long userId`, and both places in the fragment that construct it pass `mUserId`. When binding, I also read the document id from the staff or student list entry and pass it along. If neither list is set, the method still returns before using the id. The existing null/empty-name behaviour of `getFileName` stays as it is, returning the name unchanged.

The test should open a student's documents and check that row 0 shows the download icon. It should then tap the row and wait for the file "report_42_101.pdf" to be saved and opened. After that, row 0's icon should be GONE and row 1's should still be VISIBLE. That pins down both the name match and the fact that the check is per-document. One thing I still need to look at is whether the rows are actually re-bound after the download completes, so the new visibility shows up.